The notification helper uses terse local names for its notification managers. In the function that checks whether heads-up notifications can show, `nm` holds the compat wrapper and `sysNm` holds the platform service. In `ensureChannel`, `nm` holds the platform service instead. So the same short name means different types in neighbouring functions, and a reader has to work out which manager each call goes through. The names should make this obvious at a glance, in line with the descriptive renames elsewhere in the codebase. Behaviour, channel setup and the result of the check must not change.

The heads-up check first calls `ensureChannel` so the channel lookups do not return null on a first run. It then takes `NotificationManagerCompat.from(context)` as `nm` and returns false if notifications are disabled app-wide. Below Android 8 it returns true. Otherwise it casts the system service to `android.app.NotificationManager` as `sysNm` and reads the daily and prayer channels from it, with the prayer channel falling back to the daily one when missing. In `ensureChannel`, the platform manager is also held as `nm`, and that function has no compat wrapper at all. One abbreviation therefore stands for two different types, and that is the confusion I want to remove.

I'll name the compat object `notificationManagerCompat` and the platform one `notificationManager`, and use the same name for the platform manager in both functions. That ties each name to its type. I considered leaving `ensureChannel` as it is, since only one manager lives there, but then the platform manager would go by `nm` in one function and `notificationManager` in the next. Full names cost a little width. The null-safe cast line already breaks before its `?: return` or `?: return false`, so the longer name fits that layout.

This is a rename only. The early returns, the `?: daily` fallback, the creation guards that build a channel only when `getNotificationChannel` returns null, and the bound method references passed to `.also(...)` for `createNotificationChannel` all keep their exact logic. In the helper, I need to update every use of the old names, including the `.also` references inside the channel builders. The other parts of the wider cleanup are separate, such as the diacritic constant spelling in the search helper and `exactAlarmsAllowed` in the reminders sheet. None of them depend on these local names.

Behaviour does not change, so no new test should be needed. Any existing coverage of the heads-up check should still pass. That covers disabled notifications returning false, pre-O returning true, a missing daily channel returning false, and the prayer channel falling back to the daily channel's importance. A quick check that a fresh install still creates both channels once, and does not recreate them later, would confirm the references in `ensureChannel` were carried over correctly.